The map screen is out of step with the rest of the app and does not build cleanly. It calls helper and callback names that the shared utilities, preferences, local database and response listener no longer agree on. Its map calls use unclear single-letter methods instead of the normal marker-title, info-window and camera calls. Worse, if the user's own saved coordinates are missing or unreadable, the other agents' locations never load, so the map stays empty. The screen should compile against the shared helpers, label markers properly, and always fetch and show other locations.

Right now `MapsActivity` fetches locations in `loadLocations`, receives them in `onApiResponse`, parses them with `AppUtils.parseList`, and draws one marker per entry in `showLocations`. It skips the entry whose id matches the stored client id. When the first callback option is "0", it also stores the rows in the local database. In `onMapReady` it reads the client's own longitude, latitude and trade name from preferences, places a red marker there, moves the camera, and only then calls `loadLocations`, all inside a single try block whose catch does nothing.

There are two problems. The first is naming. This class mixes `prefs.read`, `prefs.get`, `AppUtils.buildUrls`, `AppUtils.parseList`, `localDb.replaceAll` and `AppUtils.baseUrl` for the database name. Its callback is still `onApiResponse`, while the other activities I'm touching now implement `onResponse`, build requests with `AppUtils.buildRequest`, and parse with `AppUtils.jsonToList`. `SubmitActivity` already writes rows with `LocalDatabase.saveRows`. So I'll move this file onto the same set: `buildRequest`, `jsonToList`, `saveRows`, `prefs.getString` everywhere, and `onResponse` for the listener. I'll name the database with `AppUtils.dbPrefix` instead of `baseUrl`. I still need to confirm that `dbPrefix` gives the same database name existing installs already use, or cached rows become orphaned.

The map calls are the second half of the cleanup. The marker code calls `markerOptions.a(...)`, `addMarker(...).a()` and `googleMap.a(...)`, and what those names mean is unclear. From context they set the marker title, show its info window and move the camera. I'll write them as `title`, `showInfoWindow` and `moveCamera`, the same way `SubmitActivity` now uses the readable `AlertDialog.Builder` calls.

The behavioural bug is in `onMapReady`. `loadLocations` sits after the own-location parsing inside the same try block. A fresh login with no saved coordinates makes `Double.parseDouble` throw. The catch swallows the exception, so no request is sent and the map stays empty. I considered guarding the preference reads with null checks instead, but any failure in that block, including marker creation, would still skip the fetch. Moving `loadLocations` after the try/catch is simpler and makes the fetch unconditional. The own-marker block stays best-effort.

Edge cases I'm keeping as they are. `loadLocations` still sends the current `serverFlag` and then resets it to "0". `showLocations` still saves to the local database only when `lastArgs` is non-null and its first element is "0". Each marker is still built in its own try so one bad row does not stop the others. Entries whose id equals the stored `client_id` are still skipped. That comparison now reads through `getString`, so I should check that `getString` returns the same stored value `read` did. Other callers of the old names elsewhere in the project probably need the same renames, and the `ResponseListener` interface must declare `onResponse`. I'll grep for leftovers.

A test should pin down a few things. `onMapReady` must still trigger the `getlocations` request when the longitude or latitude preference is missing or not numeric. A successful response must produce one titled marker per row, excluding the client's own id. Rows must be saved to the local table only when the first callback option is "0". A malformed row must not prevent markers for the valid ones.